The event detail screen no longer builds, because it still passes the old named arguments to the shared `BodyRenderer` and to the event-response counts model. These need to match the current parameter names so the event screen compiles and behaves as before, consistent with the other detail screens.

In `EventDetailActivity`, `BodyRenderer` is still built with `textView`, `readMoreTextView`, `onUrlClick` and `markwon`. Those labels probably no longer exist on the renderer: the poll and news detail screens now call it with `messageBodyText`, `messageReadMoreText`, `urlClickListener` and `markWon`. The counts object built near `eventEid`, `attendingCount` and `maybeCount` also uses `declineCount` and `waitingForResponseCount`, while its parameters are now probably `declinedCount` and `notRespondedCount`. I'm only relabelling the arguments. The same views, the same `viewModel.handleUrlClick` lambda, the same markwon instance and the same local count values are passed through, so behaviour does not change.

I'm keeping named arguments instead of switching to positional ones, so that a future rename fails loudly again rather than silently swapping the decline and no-response counts. I still need to check other callers of these constructors elsewhere in the project. A test should confirm that the decline count and the not-responded count arrive in the right fields.